The single-foil renderer is hard to follow. A boolean field called `blended` actually tracks whether the page is bent, and the material API it feeds already calls this "page bended". The local copy of the active foil index is named `scrollTo`. Two different methods, one drawing the visible foils and one drawing a single foil, share the name `renderFoils`. Vertex attribute arrays are disabled by bare numbers 0 to 5. The names should say what the code does, while rendering output and behaviour stay exactly the same.

In `GLSingleFoilRenderer`, `renderFoils()` copies `scroll` and `activeFoilIndex` together under `synchronized (this)` into locals. It draws the active foil at `scroll + index * width`, then draws the right-hand neighbour one `width` further along if `index + 1 < data.size()`. Each draw goes through an overload that is also called `renderFoils`. That overload falls back to `fallbackMaterial` until the material is ready and passes the `blended` flag to `bindAttributes`, `bindMaterialSpecificShaderUniforms` (as 1.0f or 0.0f) and `renderFullScreen`. If the program is not valid, it disables attribute arrays 0, 1, 5, 3, 4 and 2 and returns.

Nothing here is broken. The problem is that the names mislead. `BaseFoilMaterial.bindAttributes` takes `pageBended` and, when it is true, builds its bent-page buffers. The value is the bend state, not a blending mode, so "blended" sends a reader toward GL blending. I'll rename the field to `bended` to match the material side. That means changing the reads in the per-foil method, the assignment in `setActiveEnvironmentMapping`, and the reset in `resetMagicValues`. The local `scrollTo` holds the active index, not a scroll target, so it becomes `activeIndex`. The single-foil overload becomes `renderFoil`. Then the caller that draws up to two foils and the method that draws one no longer share a name that hides the difference.

For the attribute numbers, the material already enables the same slots in its bent path: position and normal at 0 and 1, tangent at 5, first texcoord at 3, with 4 and 2 disabled. I'll use named GLUtils constants in both places so the renderer's cleanup and the material's setup can't drift apart silently. The mapping has to stay exactly as it is now: vertex 0, normal 1, tangent 5, texcoord0 3, texcoord1 4, colour 2. I still need to check that the shader attribute bindings elsewhere agree with these numbers before relying on the names. Using the constants changes no values. I'll keep the disable order as it is, even though any order would work, so the code stays easy to compare with the material.

I'm keeping the public method name `setActiveEnvironmentMapping`. Only its parameter name changes, so callers are unaffected. The method name probably deserves its own look later. Related files get the same treatment: the material's `blendBuffersCreated` and the builder it guards, the `bendedMapCubeTextureInfo` parameter (which is really the specular cube), short texture names like `gt1` or `r1`, and the `loadTexture` argument names. None of these renames change what runs.

Edge cases are the same before and after. After `resetMagicValues` the active index is -1, so the first lookup is `getFoilMaterial(-1)`. That probably returns null, and the neighbour check then draws index 0. Renaming doesn't touch this. The null guard at the top of the per-foil method also stays, even though both callers already check for null. The per-foil reset of `textureScale` still happens before the uniform is sent, so a carbon or bump scale does not carry over to the next foil.

A test should pin down behaviour, not names. With the active index and scroll set, it should check that only the active foil and its right neighbour are drawn, at x offsets `scroll + i * width` and one `width` further, and that no neighbour is drawn for the last foil. It should check that the bend flag reaches `bindAttributes`, `renderFullScreen`, and the strength argument as exactly 1.0f or 0.0f. It should also check that the invalid-program path disables the same six attribute indices as before. A small assertion on the constant values would catch any accidental remapping.